The series-episodes screen no longer matches the rest of the app. The category store now holds one general item list, and the category callback has one set of VOD-level events for loading, errors and missing data. This episode loader still writes to a separate episode slot and reports through older episode-specific events. Episodes, failures and "no data" responses for a series should use the same store and the same events as other VOD lists. That way the screen shows them, and tests that reset the store start clean.

Right now SeriesEpisodesCallback parses each season and stores the result with CategoryStore.setEpisodeList. It then reports through categoryCallback using onEpisodesLoaded, onFailed and onNoData. The store and the callback interface have moved to a general item list and VOD-level events. The test helper already clears the store with CategoryStore.getInstance().setItems(null). So this class is the part left pointing at the old names. My plan is to map each call to its new counterpart. A loaded list goes to setItems plus onVodLoaded. Exceptions, onFailure and non-redirect HTTP errors go to onVodError. A null body, or a response without episode data, goes to onVodInfoError. Every message text stays exactly as it is.

I am only renaming, not redesigning the flow, because the existing semantics are deliberate. The store and the callback are reached only after every season has parsed, and nothing is published on partial success; that ordering has to survive. The redirect path for 301 or 302 should still retry against the base URL from the Location header. Every other unsuccessful code still ends in the network-error event. The comment above that branch still says "onFailed", so I'll check whether it needs updating. EpisodeListCallback in the other package is being moved to its own listener's renamed events. I'll check that the two classes stay consistent, and that every implementer of the category callback handles the three VOD events.

A test should pin down each outcome after clearing the caches. A successful response leaves the episodes in CategoryStore and fires the loaded event with that same list. A null body gives the info-error event with "No data". A body without the expected key gives "No data available of this series ". A 500 gives "Network error occured! Please try again". A parse failure mid-way leaves the store empty and fires only the error event.